When the device is offline, the category list screen stays empty and only shows the "connection not available" alert. The categories come from data already passed into the screen, so they should appear offline too. The alert can still be shown.

In onCreate, the code calls getCategoryData only when AppUtils.isNetworkAvailable returns true. Otherwise it only shows the connection alert. getCategoryData makes no request. It builds the list from categoryAllDatInfoClass, checking that sub_dir and its categoryInfoClasses are non-null and non-empty. So gating it on connectivity is wrong, and offline users get a blank list with data already in hand. Its doc comment even says the network check still decides whether it runs.

The smallest fix is to also call getCategoryData in the offline branch, before the alert, and update the doc comment to say it works offline. I'm keeping the alert because images or later screens probably still need the network. That is worth a look, since thumbnails may load remotely and show placeholders offline. Dropping the check entirely would also drop that warning. The existing null and empty guard still covers missing intent data. A test should simulate no network and assert that the list is populated and the alert is still shown.